In the activity that handles headache alarms, the code that builds the confirmation dialog uses meaningless local names: text, text1, text2, text3, action and action1. This makes it hard to tell which string is the title, which is the message, and which button leads where. A mix-up between the positive and negative actions would be easy to miss in review. The names should say what each value is. The dialog's behaviour must not change.

When more than one activity is open, HeadacheAlarmsHandlerActivity builds an Alert.DialogMessage from four Alert.Text values and two Alert.Action values. The dialog is non-cancelable and shown on rootView. The locals are named text, text1, text2, text3, action and action1. The negative button's action calls finish() and the positive one calls launchStack(applicationContext, userId). With these names the wiring only checks out if you trace each string resource by hand. For example, positiveAction = action1 and negativeAction = action look swapped at a glance, even though they are correct.

I'm renaming them to title, message, negativeText, negativeAction, positiveText and positiveAction, so the named arguments read as title = title, positiveAction = positiveAction, and so on. I keep the locals instead of inlining everything into the constructor call, because separate named values still read well next to the comment about the non-cancelable dialog. Shadowing the parameter names is fine in Kotlin named arguments. The string resources, the lambdas, cancellable = false, the trackers check and the show(rootView) call all stay the same, so nothing else needs to change. Since this is a pure rename, no new test is needed. An existing test that checks the neg button finishes and the pos button launches the stack would still apply.